DeveloperActivity no longer compiles against the reworked base library. The base activity now sets up views through a binding receiver instead of a binding parameter, and the toast event carries its text under a different property name. The developer screen needs to build and behave as before.

In DeveloperActivity, the UiEvent.ShowToast branch reads it.messageText, and initViews is overridden as initViews(viewBinding: DeveloperBinding). BaseFrameActivity now calls binding.initViews(), so the override has to become an extension on DeveloperBinding. The toast text probably moved to a message property, so the event read changes to it.message. The other screens, DnsActivity and WebActivity, are moving to the same receiver form. Because this is a compile-level migration, I want the smallest change that keeps behaviour the same.

The body already uses viewBinding everywhere, so I bind a local val viewBinding = this at the top. That is simpler than rewriting every line against the implicit receiver, and it avoids this-ambiguity between the binding and the activity. Calls like getString and onBackPressed still resolve to the activity. Any explicit this@DeveloperActivity qualifiers should stay as they are. A test should confirm the title text is set, the back button works and toasts show the message text.